When loading a predefined effect for creating or editing a custom effect fails with an exception, the failure is only logged and the screen stays empty with no indication of what went wrong. The view should be told about the error so it can show an error state.

Both coroutine blocks in this presenter wrap the repository and converter calls in try/catch. On an exception they only call AppLog.warn with the stack trace, and the comment above the first block says so: a failed load leaves the screen without data. The view never learns that anything failed, so it cannot show an error or offer a retry. I want to keep the logging and also push CreateEditState.ErrorState(e) to the view through handleEvent. The view is only reachable as a CreateEditBaseSubscriber by casting, so I use a safe cast, (view as? CreateEditBaseSubscriber). That way a view that does not implement it is skipped rather than crashing.

The null paths stay as they are. If getPredefined or toTemplateInput returns null, the view still gets nothing, and the comment keeps saying that. I update the comment line about exceptions so it matches the new behaviour. A test should make the repository throw in each of the two blocks. It should check that the subscriber receives ErrorState carrying that same exception, and that a null result sends no event.